The three options builders for screen brightness and keep-screen-on hold each parsed callback in a local named successKey, failKey or completeKey. These locals hold callback functions, not keys, so the names mislead anyone reading or changing the builders and suggest they contain the option key strings. I'd like the locals named after the option fields they fill, so each builder reads as a direct mapping from the incoming options object to the options type. Behaviour must not change at all: the same callbacks, the same fnJS caching and the same nulls when a callback is absent.

Each of createUTSGetScreenBrightnessOptions, createUTSSetKeepScreenOnOptions and createUTSSetScreenBrightnessOptions follows the same pattern. For each of "success", "fail" and "complete" it checks that the property exists and is not null. It reads fnJS from the UTSCallback, builds and stores a wrapper on fnJS if there is none yet, and casts the result to the typed function. The cast value goes into a nullable local that starts as null. At the end the options object is built with named arguments, for example success = successKey. The two setter builders also read their required field first, keepScreenOn or value.

The only problem is naming. A suffix of Key suggests the local holds the string key ("success"), while it holds the callback that becomes the success, fail or complete field. The property names used in the lookups are separate string literals, and the locals are never used as keys. So the name misleads, and it breaks the one-to-one look between the local and the constructor parameter it feeds.

I'll rename the locals to success, fail and complete in all three builders, so the return reads success = success, fail = fail, complete = complete. Kotlin resolves the left side of a named argument against the constructor's parameter names and the right side against local scope, so this is unambiguous. I'm keeping the intermediate successFn, failFn and completeFn names. They hold the untyped value read from fnJS before the cast, and keeping them separate from the typed locals is still useful. I considered removing the locals and inlining the conditional casts into the constructor call. That would reshape the three parallel blocks and make the fnJS caching harder to follow, and the aim here is clearer names, not a restructure.

Edge cases: the new local names must not clash with anything the function bodies already use. Inside these functions the names success, fail and complete only appear as string literals and as named-argument labels, so a local of the same name is fine. It's still worth a quick look at whether the enclosing class or its companion has a member with one of those names that a reader might confuse with the local. Nothing outside each function can see these locals, so no other code needs updating. The comments about the required fields throwing before any callback is built, and about the unchecked cast only failing on invocation, stay accurate because the control flow is unchanged.

All three builders have to change together. Otherwise they drift apart, and the benefit is that they read identically. I'll rename the declaration, the assignment inside the if block and the use in the return for each callback in each builder. The compiler will catch a missed reference, since the old names will no longer exist.

A test should confirm behaviour is unchanged. When a UTSJSONObject has success, fail and complete callbacks, the built options object should carry functions in those fields. When a callback is missing or null, the field should be null. Building options twice from the same UTSCallback should yield the same function object both times, which confirms the fnJS caching. For the setter builders, keepScreenOn and value should pass through as before, and a missing required field should still throw before any callback is touched.